The feed-ad preload list in AdCache builds two PreAdInfo entries under the names pre and pre2. One is for the personal center page and one is for the resource list page. Those names don't say which slot each entry belongs to, so a reader has to trace the key assignment or the comment to tell them apart. I'd like each entry named for the page it serves. Behaviour stays exactly the same, and the code becomes easier to read and to extend later.

Right now the method builds two PreAdInfo objects. The first takes its key from myPageFlowSlot on ADChannelInfo.getAdChannel() and the second from resourceListFlowSlot. Both use count 1, the screen width, a height of dp2px(94) and the current user id. Both go into a local list, feedList is cleared and refilled from that list, and the list is returned. The only problem is the naming: pre and pre2 carry no meaning, and the key assignments and the Chinese comments are the only hints of which page each one serves. Renaming them to myPageInfo and resourceListInfo makes the slot clear at the point of use. That helps if someone later adds a third feed slot or reorders them.

I'm keeping this a pure rename, not pulling the repeated setup into a helper that takes the slot key. A helper would cut the duplication, but it is a larger change than I need, and plain renaming keeps the review easy. The variables are local, so nothing outside the method refers to them, and the order in which entries go into the list stays the same. Anything that depends on list position still works. A test should pin down that the returned list and feedList have the same two entries in the same order, with the same keys, count, width, height and user id as before.